The `fetchPrice` method in `PriceLookup` is harder to read than it needs to be. Its parameter is named `i`, which says nothing about what it holds. That matters because the method checks it against many table entries and then turns it into a lookup string. It also stores the extracted price in a temporary variable only to return it on the next line. Please tidy this method so the parameter name says it is an item identifier and the return path is direct. Behaviour must not change: the same inputs must give the same prices or the same failure handling.

Right now `fetchPrice(int i)` compares `i` to a run of entries in `intConstants` through `isEqual`. On the first match it returns the string in `stringConstants` at the index given by the paired `intConstants` entry. If nothing matches, it builds `urlStr` from `i`, opens a `URL`, reads the content, closes the stream, passes the content to `extractPrice`, assigns the result to `value`, and returns it. An `IOException` is caught and its stack trace printed. None of that is wrong for this task. The cost is purely in reading: `i` looks like a loop counter, yet it is the item being priced and appears in every branch.

I will rename the parameter to `itemId` everywhere it is used, both in each `isEqual` call and in the `urlStr` concatenation. Since it is a parameter, the rename stays inside the method. Callers pass it by position, so no call site needs to change, and the method signature's types and return type stay the same. I will also return `extractPrice(String.valueOf(content))` directly and drop the `value` local, which is only used on the line right after it is set.

I am leaving the branch order, the indices into `intConstants` and `stringConstants`, the URL construction, and the exception handling exactly as they are. Rewriting the chain as a map or a switch is tempting. But it would change how lookups are ordered and resolved, and it would need a careful check of the tables. That goes beyond a readability change, so I will keep it for a separate task if it is wanted.

Because the intent is no change in behaviour, a test should confirm that each identifier in the table still returns the same string as before. It should also confirm that an identifier not in the table still falls through to the fetch-and-extract path. If the project has existing tests around `fetchPrice`, they should pass unchanged. Otherwise, a few cases over the table entries, plus one unmatched id checked with whatever the network path returns in the test setup, would pin this down.